The view-binding classes for the tenkey popup and keyboard layouts depend on an odd helper in a support media-session package with an unclear name, and they pull their layout and id constants from a custom ResourceIds holder. They should resolve resources from the module's standard R class and find child views through the regular AndroidX view-binding lookup. That makes the bindings readable and keeps them consistent with ordinary Android tooling.

Right now PopupLayoutMaterialLightBinding inflates ResourceIds.layout.popup_layout_material_light. It then fetches popup_text by calling b_2.v(id, rootView), a helper whose name says nothing. It lives under android.support.v4.media.session, which makes no sense for view lookup. Its argument order is also the reverse of the usual findChildViewById(rootView, id) convention. I'll switch the import to androidx.viewbinding.ViewBindings and the call to ViewBindings.findChildViewById(rootView, id). The layout and id references move to com.obvino.tenkey.R. Everything else stays as it is: the missingId label, the null check that breaks out, and inflating with attach false followed by addView when attachToParent is true.

The same rewrite has to go into the sibling bindings too: plain, material and active popups, including the popup_text_active ones, plus KeyboardLayoutBinding. The likeliest edge case is R lacking one of these names, so I should check the R fields match what ResourceIds exposed. Once nothing references ResourceIds and b_2, they can probably go. A test should inflate each binding and assert the text view is found. It should also check that a layout missing the id still takes the missingId path.